The moment list adapter that mixes comment rows and moment cards is hard to read and review. Its bind code uses numbered or meaningless locals such as pendant2, config2, likeView3, format2, str5, ic_service2 and index2, and it carries casts that add nothing. Every change to avatar pendants, like and comment counts, or the video/image switch means decoding which variable is which. Please give these locals clear names and drop the needless casts, with no change in behaviour. Sibling moment adapters and callbacks are getting the same treatment.

The adapter binds two kinds of rows. getItemViewType returns 1 when the item's comment id equals -10086L and 2 otherwise. The comment path resolves an avatar pendant, and so does the moment path. Both paths use the profile's pendant when the row belongs to the current user. A null or empty pendant leaves the config null, and a code missing from DecorationCache.decorationMap falls back to a new LikeDressSStore. The moment path also formats like and comment counts, using "k" above the 1–9999 range, and it shows video instead of images when getVideo() is non-empty. All of that logic is fine. The trouble is naming. The locals carry suffixes like 2, 3 and 4, or generic names like str and str5, so the reader has to keep track of which copy belongs to which branch.

The suffixes exist for a reason. Inside the "own user" check, each path declares a fresh local just to hold the profile pendant and then copies it into the outer variable. Java won't let an inner local shadow an outer one, so the outer one had to be pendant2. I can remove the inner declaration and assign the profile pendant straight to the outer variable. Then the outer variable can simply be called pendant. The result is the same: the profile value replaces the comment's or moment's value only when the user ids match.

For the other renames I have to check scope rather than assume it. Reusing pendant, config, currentUserId, dressStore and decorationCache in the moment path only compiles if the comment path's declarations sit in a block that doesn't enclose it. They sit inside the getUserType() == 1 branch, so that holds. serviceIcon is the same case: it is declared once in the userType == 2 branch and once in the service-avatar branch of the moment card. likeView is declared in the liked and not-liked arms of one if/else. format is declared in two separate else arms. avatarImageView is declared in the if and the else of the avatar block. If any of these had shared an enclosing scope, I would have needed a distinct name, and the compiler will catch it either way. queryStart, video, content and avatarUrl are straight renames with no collision.

The casts are the other cleanup. The class extends CommonAdapter<MeetCommment>, so dataList.get(position) is probably already typed, and the cast to MeetCommment is noise. I'll confirm the field's generic type before removing it. MomentVideoManager.viewRef is declared as WeakReference<CommonViewHolder>, so casting get() to CommonViewHolder adds nothing, and Intrinsics.areEqual takes objects anyway. I'm leaving the Intrinsics null checks and the "this as java.lang.String…" message text exactly as they are. They describe parameter names, not locals.

I'm not restructuring here. Extracting the duplicated pendant resolution or the count formatting into helpers is tempting, since both paths do the same thing. But that changes structure and makes a rename-only review harder to check. A behaviour-neutral pass first keeps the risk near zero, and any consolidation can come later on top of readable code.

Since nothing should change at runtime, the main check is that it compiles and that existing behaviour holds. A test should confirm that getItemViewType still maps -10086L to 1 and other ids to 2. It should confirm that the current user's rows take the profile pendant, that other users' rows take their own, and that a null or empty pendant clears the decoration. It should also pin the count formatting: a zero like count shows the string resource, values from 1 to 9999 show plainly, and larger values show the "k" forms. Finally, it should check that the player is released only when the recycled holder matches the one in viewRef.